Several request classes and helpers build their result Bundles, and a few strings, through calls to a helper class named GeneratedOutlineSupport. Its name and behaviour are unclear from the call sites. Readers should be able to see directly what goes into each Bundle, and the code should stop depending on that class.

Today GetFreeDocGroupsRequest parses the response body with Gson into an ArrayList of FreeDocGroup, which works only when the body is a top-level JSON array. It then hands the list to GeneratedOutlineSupport.outline2 with the key "json/freedocuments/groups/creatableTypes" and returns the Bundle it gets back. Nothing at the call site says what outline2 does. Going by how the other callers use the result, it probably creates a new Bundle and puts the list under that key as a parcelable ArrayList. I still need to check outline2 itself to confirm that nothing else goes into the Bundle.

I will write the Bundle out directly here: new Bundle(), then putParcelableArrayList under the same key. I will also drop the import. The same replacement has to go into every other caller of outline2, including ErrorHandler, RequestManager's cache path and GroupConfirmPayments. Callers of outline14 get an explicit StringBuilder instead. Once no caller is left, the dependency goes away. A test should pin down that a JSON array body yields a Bundle whose parcelable list under the unchanged key matches the parsed groups.